The view-binding holder for web_popup, like its sibling holders, implements an opaquely named interface L4.b_2 and looks up child views through L4.c_2.a. Those names say nothing about their contract, and they tie the holder to unclear local helpers. The holders should rest on the standard AndroidX view-binding interface and its child lookup, so they read like ordinary generated bindings and keep working with code that expects them.

Today WebPopupBinding declares that it implements L4.b_2 and, inside a labelled missingId block, finds frame_webview_popup, pb_wide, top_header and wv_wide one at a time through L4.c_2.a(rootView, id). The first null breaks out of the block. Per the class comment, bind then throws rather than return a partly filled holder. For top_header, the found view goes to ToolbarBinding.bind and the holder keeps that nested binding. The lookup order, the null checks and the casts are all sound. The trouble is the dependency: it is unclear what L4.b_2 and L4.c_2 stand for. This same swap is being made across the other holders (SubscribeMainBinding, MainFragmentBinding8, WebviewTabBinding), so leaving this one behind would split the bindings across two base types.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I'm writing them fully qualified so this file's imports stay as they are, though WebviewTabBinding imports them instead. The lookup order, the casts and the break-on-null control flow stay the same, so the reported missing id shouldn't change. I still need to confirm that the AndroidX view-binding artifact is on the module's classpath. I also need to check that any caller typed against L4.b_2 is moved too. ToolbarBinding probably has to implement the new interface as well. A test should inflate web_popup and bind successfully. With one view removed, bind should still throw and name that view's id.